Across the app, screens compare server flags against a bare "Y" string and pass intent extras under hand-typed keys like "key_selected_food". A typo in any copy breaks things without any warning. These values should have one shared definition that every screen uses, so they stay consistent.

In GoodsAddActivity the property check treats a group as required when its notNull flag equals "Y". In that case, if selectedProperties is empty, it alerts "请选择" plus the property name and returns false. The literal "Y" is repeated here and in the order and queue screens. The intent keys and the order type numbers 0 and 1 are also repeated in OrderSubmitActivity and OrderGenerateActivity. A misspelled copy still compiles and simply never matches.

I'll compare against the shared Constant.YES, which keeps "Y" as its value. This file then needs only the Constant import and that one comparison changed. The condition stays exactly as it is, with Constant.YES.equals(notNull) on the left side, so a null flag still counts as not required. Other files need the same swap for their keys and type ids. Their case labels rely on the ORDER_TYPE values being compile-time int constants, so that has to hold. A test should confirm that a required group with nothing selected still shows the alert and blocks the add.